The data binding classes for the driver app resolve their layouts through com.zenmevel.driver.R_2. This includes the order history header item, and the same applies in the order history, select-service, chat, app-restricted and support bindings. They should use the app's normal R layout identifiers, so that inflating or binding these screens uses the IDs the app actually registers for these layouts.

Right now each static inflate overload and the deprecated bind method in ItemOrderHistoryHeaderDesignBinding pass com.zenmevel.driver.R_2.layout.item_order_history_header_design to inflateInternal or bind. It is unclear what R_2 is. The ID handed to ViewDataBinding is what the framework uses to look up the generated binding for a layout, and the bind cast only holds when that lookup lands on this class. If R_2 does not resolve to the same identifiers the app registers for these layouts, the lookup and the cast probably go wrong. Both inflate overloads and bind must use the same R.layout constant. I keep the fully qualified form here. Files that import R_2 get their import switched to R.

This is a rename of the class that holds the constants, not a change of behaviour, so the signatures, the deprecation annotations and the null and attach-to-root arguments stay as they are. Other bindings beyond those listed probably reference R_2 as well and need the same sweep. I should search the project for remaining R_2 uses, including the binding mapper that maps layout IDs to classes. A test should inflate the header layout through each overload, call bind on the resulting root view, and check that the result is an ItemOrderHistoryHeaderDesignBinding without a ClassCastException.